Starting a scenario through ScenarioRunner can hang or return too early. A reply that arrives before the runner starts waiting is missed, and a spurious wakeup ends the wait with no result. The runner should wait until the result has actually arrived.

Right now the runner sends AppSettings to the BTS inside synchronized(lock) and then calls lock.wait() once, with no condition. wakeWaiter() takes the same lock and calls notify(). Because the send happens while the lock is held, the reply path probably cannot get in ahead of wait() releasing the monitor. Even so, a bare wait() is the wrong pattern. It can return spuriously, and notify() carries no state, so the code cannot tell a real wakeup from a stray one.

I'll add a resultArrived flag that is guarded by the lock. The runner clears it before sending, and wakeWaiter sets it before notify. The wait then loops while the flag is false. I prefer this to a timed wait because it keeps the blocking semantics and makes the condition explicit. The flag has to be reset before each send so that a result from an earlier run doesn't count. On InterruptedException the loop exits through the existing catch and logs the error, as it does now. A test should call wakeWaiter on another thread and check that the runner returns only after that call, not before.